The user-profile edit screen has no shared names for the field types the server sends, such as number, email, mobile, date, drop-down, radio, percent and document upload, or for its yes/no flags. Each field needs to show its proper input, and the code should not repeat bare integers to do it.

The constants class holds one enum that wraps an int value and exposes it through getValue. The new info-field model carries an int type and an int isMandatory straight from the server. The view holder and adapter need to branch on those ints. Without named values, each comparison would be a magic number copied between the adapter, the view holder and tests. So I am adding two more enums in the same style. STATUS has NO at 0 and YES at 1. USER_INFO runs NUMBER=2, EMAIL=3, MOBILE=4, DATE=5, DROP_DOWN=6, RADIO=7, PERCENT=8 and DOCUMENT_UPLOAD=9.

Any type outside that list, such as 1, counts as plain text, so there is deliberately no TEXT constant. Callers compare against getValue() and should not use ordinal(), because the values start at 2 and not 0. The model's javadoc should point at these enums. A test should build one field of each type plus an unknown type. It should check that each row shows the right input and that fields that cannot be edited are disabled.